The sync progress UI imports the playlist sync types under aliases, so its code talks about "SyncItem" and "SyncItemStatus" while the real types are SyncStage and StageStatus. This mismatch makes the code harder to search, read and keep in step with the playlist package. The UI should use the real type names directly.

Right now this file pulls in app.playlist.SyncStage as SyncItem and app.playlist.StageStatus as SyncItemStatus. SyncItemRow takes a SyncItem, and its color logic dims only SyncItemStatus.PENDING to 0.45 alpha, leaving every other status at the full onBackground color. A comment near the icon `when` also mentions SyncItemStatus by name. Searching the project for StageStatus or SyncStage misses these uses, and a reader has to work out the alias first. I am dropping the aliases and using the real names in the SyncItemRow signature, the PENDING branch and that comment. I am keeping the composable's own name so callers don't have to change. Behavior stays the same: the same types, the same dimming rule, and the same ordinal-keyed icon choice.

No other places that use these aliases need updating. Aliases are file-local in Kotlin, but other files may declare the same ones, and those probably deserve the same cleanup, so I'll grep for them. Nothing here needs a new test. A successful compile and the existing UI checks, if there are any, are enough. The ordinal-keyed icon `when`, which throws for ordinals above 3, stays exactly as it is in this change.